Screens built on the base fragment have no direct way to reach the app's Room view model for saved items and recent searches. Code such as the saved-item delete tap needs it under the plain name `viewModel`. Without that, deleting a saved item from the list doesn't work cleanly.

The base fragment already exposes `appViewModel`, a TopicsViewModel built with the default factory, plus lazily created view models that take the DI component. The Room view model that holds saved entries and recent searches is reachable only through `diComponent.viewModel`. Java callers, such as the saved item binding's click handler, probably can't reach it through a readable field. I'll add a `viewModel` property of type RoomViewModel that reads `diComponent.viewModel`, and mark it @JvmField so Java can use `fragment.viewModel` directly.

The name clashes with the old `getViewModel()` that TopicCheckListener uses for TopicsViewModel. That caller has to switch to `getAppViewModel()`. Any other place that expects `viewModel` to be the topics model needs a look too. The property is set eagerly at construction, so `diComponent` must already be usable by then. That is worth checking. A test should confirm that tapping delete on a saved item removes that row.